Setting up HTTPS for the fixture site with the fixtures' server certificate is done twice. The test base class does it before each test, and the `Start` entry point does it when it serves a directory on localhost. Each place loads the PKCS12 server key store itself with the "fixture" password, builds a key manager factory and makes a TLS socket factory. `fingerprint` has its own copy of the key-store loading as well. One shared way to get the fixtures' TLS setup is wanted, so the app launcher and the tests serve with the same certificate and can't drift apart.

Today `fingerprint` opens `FIXTURES/<key>.p12` as a PKCS12 store with the "fixture" password and hashes the certificate under that alias. `AppTest.startApp` repeats the loading for "server.p12", wraps it in a `KeyManagerFactory` with the default algorithm, and passes an `SSLContext("TLS")` socket factory to `site.useHttps`. `Start.serve` does the same steps again, but it reads the hardcoded path "target/fixtures/server.p12" and not `FIXTURES`. So there are three copies of the key-store loading and two of the TLS context. If the password, file layout or directory ever changes, they drift apart.

I'll split this into two helpers next to `FIXTURES`. One loads a named fixture key store. The other builds the socket factory from the "server" store. `fingerprint` becomes a one-liner over the loader, `startApp` calls the TLS helper, and `Start` drops its `KeyStore`, `KeyManagerFactory` and `SSLContext` imports and calls the helper too. I'm keeping the trust-manager argument null, as it is now. The JVM's trust store setting is what makes clients trust the certificate, and the helper only supplies the server's key. A base-class method on `AppTest` would be the obvious alternative. But `Start` isn't a test subclass, so a top-level function is the form both can reach. `Start` will probably need an import of it, depending on packages, and I still need to check that.

Edge cases: `Start` now resolves the store through `FIXTURES`, which is also relative "target/fixtures". So the working directory still matters in the same way, though that's worth confirming. The loader closes its stream after loading, as the old code did. No behaviour should change. The existing HTTPS-backed app tests passing is the main check, along with `fingerprint` giving the same hex digest a repository lists for a fixture key. Starting `Start` by hand confirms the served site still negotiates TLS with the fixture certificate.